The playback presenters still call the text/view helper StringBuilders through its old package, com.base.util.text, while the helper now lives in app.ui.helper with renamed methods for layout inflation and for setting text colour from a colour resource. The week list presenter should compile against the new helper, keeping its inflation and playing-state colouring (selected colour vs. white) exactly as they behave today.

Today WeekItemPresenter imports com.base.util.text.StringBuilders. It calls StringBuilders.inflate to build week_item_layout in onCreateViewHolder. In bind it calls StringBuilders.setTextColor on weekView and dateView, using selected_coclor when week.isPlaying() and white otherwise. The helper has moved to app.ui.helper, and its methods are now inflateLayout and setTextColorFromResource, so this file has to follow. The sibling presenters (Playback, Epg, Category, FilterRow, PlayerSetting) are being moved over in the same way. I am keeping them consistent instead of adding a local shim or a wrapper around the old name.

The argument order is the same: parent, layout id, root, attach flag for inflation, and context, colour resource, view for colouring. So the edit is a straight rename with no behaviour change. Both views still get a colour on every bind, which matters because recycled holders would otherwise keep the old state. What still needs checking is that no other file imports the old package. A test should confirm that a playing week renders both views in the selected colour and that a non-playing one renders them in white.